The drag callback for the bottom sheet is nearly impossible to read or review. It reaches into the sheet behavior through short, meaningless field and method names like pk, vk, nk, mk, lk, ea and ca, and it needs casts and static helper calls just to read basic state. The inline comments have to explain what each letter stands for. The behavior fields and methods it depends on should have descriptive names, so the drag, clamp, release and capture logic reads on its own. Sheet behavior must stay exactly the same.

Today the callback works, but every decision goes through opaque members of BottomSheetBehavior. In clampViewPositionVertical the lower bound comes from a static call, BottomSheetBehavior.b(behavior). The upper bound is vk when pk is true, otherwise nk. getViewVerticalDragRange makes the same pk/vk/nk choice. Drag state changes call ea, position changes call ca, and onViewReleased picks among nk, mk and lk. It uses another static helper, BottomSheetBehavior.a(behavior), to choose between two snapping modes. The comments only restate the letters: the upper bound is vk when pk is set, otherwise nk, and the release example uses mk 600 and nk 1200.

The cause is simply naming. Nothing in the logic is wrong. The problem is that a reader has to translate every letter before checking a comparison, which makes mistakes in this delicate snapping code easy to miss. From how each member is used, I read pk as hideable, vk as parentHeight, nk as collapsedOffset, mk as halfExpandedOffset and lk as fitToContentsOffset. I read ea as setStateInternal, ca as dispatchOnSlide, the instance b(view, yvel) as shouldHide and rk as the viewDragHelper. In tryCaptureView, Bk is touchingScrollingChild, zk is activePointerId, xk is nestedScrollingChildRef and wk is viewRef. The static b becomes getExpandedOffset(), and the static a becomes a direct read of a fitToContents field. The nested runnable class c becomes SettleRunnable.

I could have kept the behavior class as it is and only added comments, or wrapped the letters in local variables inside the callback. That leaves the real problem in BottomSheetBehavior, and every other caller would still see the letters. Renaming at the source is the honest fix. It also lets me type the references properly: once viewRef and nestedScrollingChildRef are declared as weak references to View, the raw WeakReference cast and the (View) cast go away, and so does the java.lang.ref.WeakReference import here.

The edge cases are all about keeping behavior identical. The clamp bound and the drag range must still agree. The hideable branch must still depend on shouldHide and on either the top being below collapsedOffset or the fling being more vertical than horizontal. The slow-release path must keep its exact comparisons: the strict less-than against halfExpandedOffset, the >= that favours collapsed on a tie, and the strict < that prefers fitToContentsOffset. The numeric states 1, 2, 3, 5 and 6 stay as literals. I won't turn them into named constants in this pass, because that is a separate change.

BottomSheetBehavior itself has to change as well: its fields, the two static helpers and the inner runnable class get their new names and visibility. The fields this callback reads directly, including hideable, parentHeight, collapsedOffset, halfExpandedOffset, fitToContentsOffset, fitToContents and the weak references, must stay reachable from this class. Any other code that touches the old names probably needs the same update, and I still need to search the project for those uses.

A test should fix the observable behavior rather than the names. Clamping should keep top between the expanded offset and the correct upper bound for both hideable settings, and getViewVerticalDragRange should match that upper bound. On release, a slow drop should snap to the same targets as the comment's example, with halfExpandedOffset 600 and collapsedOffset 1200. A downward fling on a hideable sheet should reach parentHeight with state 5. tryCaptureView should refuse while dragging, refuse when the nested child can still scroll up, and accept only the view held in viewRef.